The call-to-Dovera screen no longer builds against the app's current shared code. Its resources now live in the main app package, and the intent, device-info and analytics helpers it relies on have new signatures: they expect a non-null Activity, and the analytics tracker is no longer reached through an instance. The screen needs to be brought in line so that it compiles again and behaves as before. Tapping call should place or dial the call-center number, the permission result should be handled as it is now, and the email link should still open a message that includes the device details.

Today the fragment imports R from app.ids.text and passes the nullable `activity` property straight into IntentUtils.callNumber, dialNumber and sendEmail. It builds the email body from DeviceInfo.getDeviceStringIdentification() and logs the call button through AnalyticsTracker.instance. The shared utilities have moved on, and the related view code is changing the same way. IntentUtils now takes non-null arguments, and NormeNiaNoticeView has to pass `formUrl.orEmpty()`. The tracker is now called directly on AnalyticsTracker. The resources come from com.selnovo.dovera.mp.R, as DiabetesFragment already imports and NormeNiaNoticeView now does too. So this file fails on every one of those call sites.

For the Activity argument I'll use requireActivity(). The fragment already uses it in the ContextCompat.checkSelfPermission call, so it keeps the file consistent. I could write `activity?.let { ... }` instead, but that would silently drop a call or dial the user asked for. Every call site runs from a click handler, the permission callback or a link action, and all of these fire while the fragment is attached. A missing Activity there would be a real bug, and failing loudly is the better outcome. For the device string I'll switch to DeviceInfo.getSystemInfo() and keep the call_email_body format as it is. It still needs a look whether its output matches the placeholder the string expects.

The control flow stays the same. An empty grantResults still counts as a denial and falls back to dialNumber. A SecurityException in either path still ends in dialNumber. Codes other than 6 still go to the base class. The analytics call stays behind `context?.let`, because logEventRes takes a Context and the null guard costs nothing there. I'll also check that call_center_phone_number, call_email_address, general_call_to_dovera, call_email_body and analytics_call_button all exist in the consolidated resource package, since the import switch will otherwise break compilation in a different way.

Tests should cover the permission callback with request code 6. A granted result should lead to callNumber with the call-center number. A denied result and an empty result should each lead to dialNumber. A different request code should go to super. The click path should request CALL_PHONE when it is not granted and call directly when it is. onCustomAction should send an email to call_email_address with the general_call_to_dovera subject, and its body should contain the device info.